ServiceResponseDataHeaders imports its null-check helper and header type from the packages checks and http, under names (Intrinsics, ResponseHeaders) that are unclear. The class should use the standard Kotlin Intrinsics and OkHttp Headers types, like the rest of the codebase, so it stays readable and fits with code that passes real response headers.

Right now the class stores an arbitrary data object and a ResponseHeaders from the http package. The constructor rejects null headers through checks.Intrinsics.checkNotNullParameter with the message "headers", while data may be null. Neighbouring classes are moving from short, unclear names to the real library types: kotlin.jvm.internal.Intrinsics, io.reactivex interfaces, kotlin.Unit. This class should follow. Its imports become kotlin.jvm.internal.Intrinsics and okhttp3.Headers, and the headers field and constructor parameter take the Headers type.

The null check, its "headers" message and the field assignments stay as they are, so behaviour does not change. The type of a public field and constructor changes, though, so every call site that builds this object or reads .headers still needs a look to make sure it passes or expects okhttp3.Headers. A test should build the object with null data and real Headers, check that both fields are kept, and check that null headers throw.